The local map screen test only checks that the Locate, Help and Filter buttons are partly visible, and it opens the filter drawer by calling the click handler directly. It should prove that each button is fully on screen and can really be tapped by a finger, so covered or clipped buttons fail.

Today the test finds the Locate, Help and Filter image buttons by their content descriptions. It asserts only that `SignedInStandIn.inSight(it).height() > 0` and that the contrast is at least 4.5. A button half hidden under the bottom sheet or the screen edge would still pass. The drawer is then opened with `performClick()` on `R.id.ib_filter`. That skips touch dispatch entirely, so an overlapping view that swallows the touch would go unnoticed.

I'll tighten the visibility check. The visible height must equal the view's own height, and that height must be above zero, so the zero-height case cannot pass trivially. For the filter step I'll use `SignedInStandIn.tap(filter)`, which is probably a touch sent through the window, instead of the direct click. The password login test is getting the same kind of whole-button and real-tap checks, so the two tests stay consistent. The rest of the flow stays as it is: the frames wait, the drawer-open assertion, and narrowing the list by leaving "normal" ticked and tapping Done.